The data-binding implementation classes resolve binding adapters and listener types from assorted local packages with unclear names, such as adapters, callbacks, events, actions, bindingadapters and z. This is inconsistent and does not line up with the standard AndroidX binding library. The generated binding code should use the stock AndroidX adapters throughout, and menu and click listeners should be plain Kotlin no-argument function types, so the bindings compile against one coherent set of dependencies.

In the link list item binding, the text and compound button adapters are imported from a bare `adapters` package. The menu listener is typed as `callbacks.MenuListener`: `viewmodelMenuListenerGet` is declared with that type and is filled by casting `viewmodelMenuListener.get()` to it. Across the other bindings the same role is played by `callbacks.ClickCallback`, `events.ClickCallback`, `actions.ClickAction` and `callbacks.Action`. The adapter calls go through several homegrown helpers, including `z.a_2`, `z.e_2`, `z.g_2`, `adapters.TextBindings` and `bindingadapters.CompoundButtonBindings`. I'm replacing all of these with `androidx.databinding.adapters.TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `RadioGroupBindingAdapter`, and with `kotlin.jvm.functions.Function0`.

The alternative is to keep a project-local listener interface and only unify its name. That would still leave a bespoke type that every view model has to implement. Using `Function0` lets Kotlin view models expose lambdas directly. For this file, the import swap plus the retyped declaration and cast are enough, because the null-guarded read stays the same. Each view model's `menuListener` field probably has to become an `ObservableField` of `Function0`, and whatever adapter consumes the listener probably still needs a look. Otherwise the cast fails at runtime. A test should bind a link item and check that the menu callback fires, and also that a null listener binds without error.